The Braze logging flag is still declared through the old `preferences.Preference` API. Other modules, such as pickup prefs and device auth, are moving their boolean flags to the `prefs` package. `BrazeManager` should follow so the old preference API no longer has callers here.

Today `BrazeManager.loggingEnabledSetting` is a `Preference.BooleanPreferenceKey` built with the key "IS_LOGGING_ENABLED" and default false, imported from `preferences.Preference`. The new API lives in `prefs.BooleanPreferenceKey`, and the nested type `BooleanPreference` takes the same key and default. Elsewhere, files import `prefs.BooleanPreferenceKey as Preference` so their call sites barely change. Here I import `BooleanPreferenceKey` directly and write the type out in full, because the field is an explicit-typed, `@JvmField` public API. A plain name reads better, including from Java.

The key string and default must stay exactly as they are so stored values carry over. The field's type changes, so every caller that reads or writes `loggingEnabledSetting` still needs a look, especially Java callers. A test should check that the setting still reads false by default and picks up a value stored under "IS_LOGGING_ENABLED".